The Composer calls that compute the dirty bits for the modal sheet state use the opaque names S and l, so it is unclear which comparison each call makes. Readers need these calls named the way the rest of the Composer API is named, with behaviour unchanged.

Right now, when bits 0x30000 of changed are clear, the sheet-state slot is compared one of two ways. If bit 0x40000 is clear the code calls composerStartRestartGroup.S(modalBottomSheetState), and otherwise it calls l(modalBottomSheetState). A true result ORs in 131072, a false one 65536. The comment already says this, but the names S and l hide what each call does. The same pairing shows up in the related files, where S sits in the spots that compare state holders and l sits in the instance spots. So S reads as changed and l as changedInstance, which is already the name used for content a few lines further down.

I'll rename the two calls and leave the ternary, the bit constants and the dirty-bit layout alone. That way the skip logic stays identical. The renamed methods have to exist on Composer with the same semantics, and since sibling files make the same swap (along with F becoming shouldExecute and I becoming updateRememberedValue), this should all land together. A test should pin down that both branches of the 0x40000 bit still produce 131072 or 65536 exactly as before.